TariffInfoBoxContent no longer fits the reworked item-provider contract, which now hands on messages as a connection list, the way journeys do. It needs to plug in again so shared code can read its items and messages, without changing its serialized form.

Today TariffInfoBoxContent overrides a `messages` property and an `items` getter from the interface. The getter returns `listOfNotNull(tariffList)`, so callers get an empty list or one element. The contract it implements, probably ItemProvider, seems to have moved to function-style `getItems()`, which TariffGroup already uses. It also seems to have dropped the `messages` member in favour of a connection-list accessor, like the one Journey gets from ConnectionListProvider. So both overrides stop compiling. I keep `messages` as a plain constructor `val` and do not rename it. That keeps the kotlinx serialization field name and the default empty list. I expose it through `getConnections()`, which returns it unchanged.

`items` becomes `getItems()` with the same null handling. TariffInfoBoxGroupDefinition needs the same adjustment, and TariffGroup, which already uses `getItems()`, needs only the `messages` part. Call sites that read `.messages` or `.items` through the interface still need a look.

A test should check three things:
- `getItems()` is empty when `tariffList` is null and has exactly one element otherwise.
- `getConnections()` returns the messages in their order.
- Serialized JSON still uses the `messages` key.